Several Dagger binding methods and their parameters in the singleton bindings module still carry stale names from unrelated types. For example, `AdLimiter` is bound through a method called `bindCacheStore`, and the currency store parameter is called `gemsStore`. Names should match the types they bind, so the module reads correctly and does not mislead anyone who maintains it.

Today `SingletonBindingsModule` binds `AdLimitStore` to `AdLimiter` through `bindCacheStore(AdLimitStore cacheStore)`. It also binds `CurrencyBalanceStoreImpl` through a parameter named `gemsStore`. These names probably survive from earlier types that were later renamed or reused. The same kind of drift shows up in sibling modules and in the hand-wired graph in `LoginActivity`. I'll rename the method to `bindAdLimiter`, with parameter `adLimitStore`, and rename the currency parameter to `currencyBalanceStore`. That matches the pattern the module already uses for `bindResourceStore` and `bindUserDataManager`.

With `@Binds`, Dagger keys the binding on the return and parameter types, not on the method or parameter names, so the renames don't change the object graph. I still need to check whether anything depends on the generated names. The manually constructed component code in `LoginActivity` is the likely place, along with any generated factories referenced by name. I'll align the other stale names there as well, such as `equipmentStore` and `characterStore`. No new behaviour needs a test. A successful build plus the existing injection paths confirm the wiring is unchanged.